The test helper block in StdlibHelpersTest still implements the old two-argument function interface, n6.e_2, and its entry method i. The production lambdas and jobs are moving to the standard Kotlin function types. This test should match them, so it keeps compiling and keeps exercising the same contract.

Right now the Creating test class extends g6.a_2 and implements n6.e_2. It overrides i(receiver, continuation) and throws AssertionError, because the test should never invoke the block. It only inspects what create records in its created list. Around the project, classes like MediaDownloadJob, ViewerContent and ComposeLambda are switching from n6.e_2 with i to Kotlin's Function2 with invoke. The test double has to follow, or it stops matching what the helpers under test probably now expect.

The fix is small. Creating implements the raw Function2 and renames i to invoke with the same Object parameters, and it still throws AssertionError. The superclass g6.a_2 and the create override stay as they are. I use the raw type to match the Object-typed signature. I need to import kotlin.jvm.functions.Function2. The tests should still show that create is the path taken and that invoke is never reached.